The ad-failure handler in GoogleTextSearchBannerAdView hides its container with the bare number 8 and a parameter named `i`, and needs a comment to say 8 means gone. Readers should be able to see the intent directly, without decoding magic numbers.

When the AFS search ad fails to load, the anonymous AdListener calls super.onAdFailedToLoad and then posts to the main looper to call container.setVisibility(8). The comment explains that 8 is View.GONE, which shows the literal is hard to read. The parameter name `i` also hides that it is an error code. I will use View.GONE, rename the parameter to errorCode, and shorten the comment so it only says why the slot is hidden. The behaviour does not change: the constant has the same value, the call still goes through the main-thread Handler, and the super call stays. The same cleanup is being done in AFSBannerView, MapActivity, AnalyticUtils, OneLink and AndroidBase64Encoder, so this file should follow that pattern.

I need to check that android.view.View is imported here. No new test is needed beyond the existing ones. A check could confirm that after a load failure the container ends up GONE.